In the smart key list under "my bike", each row should show the key's number as "钥匙编号：" followed by the key label, in the row's prompt line. Today the row binding writes that text into the title/status-name view instead. The prompt line stays empty and the title shows the key number. I want each key's number to appear in the prompt view of its row, so users can tell their keys apart at a glance.

The row binding for the operate-key item builds its display text from the fixed prefix "钥匙编号：" plus `mLabel`. It does this when the label or invalidate-all bits are dirty (mask 0x6). It then sets that text on `mineItemOperateKeyStatusName`. The click command goes separately to `mineItemOperateKeyBtn` under mask 0x7, using the label as its parameter. So the click wiring is fine. Only the text target is wrong: the key number lands in the title view, and the prompt view never gets it.

The fix is to make `mineItemOperateKeyPromot` the bound text view. I need to clear its tag in the constructor, as the root and button tags are cleared, so the binding owns it. Then `TextViewBindingAdapter.setText` should target it. I'll also rename the local prefix variable to match, so the name no longer points at the status view. The base class `MineItemOperateKeyBinding` and the item layout probably need to declare a `mineItemOperateKeyPromot` view with the binding expression on it. That still needs a look, since this impl can't compile against a field that doesn't exist. I'm keeping the dirty-flag masks and the click binding as they are.

A null label would give "钥匙编号：null", the same as before; I'm not changing that here. The test should open a bike's page, execute the smart key command, and wait for the first recycler row on the key fragment. It should get that row's binding through `DataBindingUtil.getBinding` and assert that `mineItemOperateKeyPromot` reads "钥匙编号：K0001". That pins the text to the right view, not just to the right string.